Null checks across the codebase go through several differently named helpers (h6.h_2.d/b/e, Checks, NullChecks), and some of them take the message before the value. This makes the intent hard to read. The wanted outcome is one consistent, recognisable null-check convention everywhere, with the behaviour kept the same.

In the database provider of SingletonComponentImpl, the application context is checked with h6.h_2.d, which takes a message string and then the value. The shared AppDatabase.INSTANCE is checked with h6.h_2.b. These names do not say what they do, and other classes use Checks or NullChecks for the same job. I am moving everything to kotlin.jvm.internal.Intrinsics, because the Kotlin lambdas in these files already depend on the Kotlin runtime. The mapping is checkNotNullExpressionValue for named expressions, checkNotNull for a bare value, and checkNotNullParameter for parameters.

The argument order flips: the value comes first and the message second. I must swap them carefully and keep each message text, such as "context.applicationContext", exactly as it is. I assume the old helpers throw the same exception type as Intrinsics. I should confirm this in h6.h_2 before relying on it. Each file that changes needs the import. A test should check that a null applicationContext still fails with the same message text.